The help-and-feedback screen no longer compiles after the project's move to the newer BaseRecyclerViewAdapterHelper and the reorganised utility packages. It still uses the old adapter API: binding to the RecyclerView, calling load-more methods directly on the adapter, and the RequestLoadMoreListener callback. It also imports list helpers from the old utils.list package and calls helper and navigation methods whose names have changed. The screen needs to build again and keep its current behaviour: a paged list of common questions with load-more, item taps opening help detail, and the top-right text opening feedback.

Right now HelpAndFeedbackActivity implements BaseQuickAdapter.RequestLoadMoreListener and wires the CommonQuestionAdapter with bindToRecyclerView, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener(this, rv). The response handler ends paging with adapter.loadMoreEnd() or adapter.loadMoreComplete(). Those are the 2.x BaseQuickAdapter entry points. The project is moving to the newer library, where load-more sits behind a module, the listener is a separate OnLoadMoreListener interface, and its callback is onLoadMore rather than onLoadMoreRequested. The sibling screens being migrated alongside this one, NewSearchActivity and the two bookshelf sub-fragments, follow exactly this pattern, so I am matching them and not inventing a different wiring.

The adapter setup becomes rv.setAdapter(adapter), and every load-more call goes through adapter.getLoadMoreModule(). That covers enabling load-more, setting BaseQuickLoadMoreView(0), registering the listener, and both loadMoreEnd and loadMoreComplete. The newer listener no longer takes the RecyclerView, so the rv argument goes away. getLoadMoreModule() only works if CommonQuestionAdapter opts into the load-more module. That adapter is its own file, so I still need to check that it does, or startup will crash at the first load-more call. I also want to confirm the item-click lambda signature (adapter, view, position) still matches the new OnItemClickListener. adapter.getData().get(position) and the cast to QuestionsBean should stay valid.

Beyond the adapter, several renames have to land here too. CustomLinearLayoutManager, NullUtil and RecyclerViewUtil move from utils.list to util.list. ViewUtil.setPaddings becomes setPadding. HelpActivity.startAction and FeedbackActivity.startAction become startActivity. CommonObserver is now built without the activity argument, as the search screen also does. Dropping that argument changes what the observer ties itself to, so the loading and lifecycle behaviour inside CommonObserver is worth a look. The onSubscribe override still calls super, so the rest of that flow is unchanged. SPUtils stays in the old utils package, as it does in the other migrated files, so I leave that import alone.

Behaviour should otherwise stay put. PAGE_SIZE is still sent as "num". The first page fills the adapter and later pages go through addData. An empty or null questions list ends load-more, and an error hides rv, shows clEmpty and ends load-more. onLoadMore still increments page and calls getData. One edge case is that the new module can fire onLoadMore on its own when the list is short, so I need to make sure an early trigger does not skip page numbers before the first response arrives. The old library behaved similarly, so this probably needs no extra handling.

I considered keeping a thin compatibility shim that re-exposes the old adapter methods. That would spread two APIs across the codebase while the other screens migrate directly, so a direct migration is cleaner and consistent.

For testing, an instrumented or Robolectric check should pin down a few things. The first response populates the list. Scrolling to the end requests the next page. An empty page puts the module into the end state so no further requests fire. A failure shows the empty layout. Tapping a question with a positive id launches HelpActivity, and an id of zero or less does nothing. Tapping tv_top_right opens FeedbackActivity.